RulerView loads its line, text, background and circle colours through raw numeric resource IDs. Those numbers break silently when resources are added or reordered, and nobody reading the code can tell which colour is meant. The view should refer to its colours by name.

In RulerView's constructor, lineColor, textColor and circleColor all come from getResources().getColor(2131034177), and backgroundColor comes from 2131034176. Those integers are generated IDs that only hold for one particular build of the resource table. Adding or reordering colours can make them point at a different colour or at nothing, and the compiler will not catch it. Matching them against the other files being updated, 2131034177 probably corresponds to R.color.color_foreground and 2131034176 to R.color.color_background. I should confirm both against the colors resource before relying on that.

The rest of the constructor stays as it is. That includes the styled-attribute reads by index, such as a.getDimension(4, 40F), even though those indices are just as opaque. Tidying them belongs in a separate piece of work. The same raw colour IDs appear in several adapters, and RotatePan uses other raw colour IDs, so they are changing alongside this. A quick check is to render the ruler in light and dark themes and compare it with how it looked before.